The travel details screen does not bind reliably. TravelDetailsFragment treats the inflated binding as a TravelDetailsBindingImpl, assigning its view model and setting a dirty bit to request a rebind. The concrete binding is not that type and keeps its own dirty flags. The fragment's view model and rebind request must reach the binding that actually renders the schedule list.

Today TravelDetailsBinding extends RecyclerBaseBinding and declares its own mDirtyFlags starting at -1. The fragment inflates the layout, casts the result to TravelDetailsBindingImpl, assigns the view model and ORs 4 into mDirtyFlags under a lock on the binding. Since the concrete binding is not in that hierarchy, that cast probably fails. Even if it passed, the flag would land on a different field from the one this class checks. I want a single mDirtyFlags, so I make the concrete class extend TravelDetailsBindingImpl and drop its own field, keeping a note that the fragment also sets bits in it. The base passes the same text view, recycler view and header, now typed TravelDetailsHeaderBinding.

I could have the fragment cast to the concrete class instead. But the fragment is written against the impl type, so the concrete class should conform to it. I rename it TravelDetailsBinding3, and the layout-to-binding mapping probably needs to follow. The documented dirty bits are 0x1, 0x8 and 0x10, yet the fragment sets 0x4. I still need to check that rebinding reads the view model under that bit. A test should confirm that inflating the layout yields a TravelDetailsBindingImpl and that the fragment's bit shows up in the binding's mDirtyFlags.